Shift-clicking finished meals out of the copper pot gives the wrong reward. The take notification is told about whatever stays behind in the slot, not what actually went to the player. It should reflect exactly the items that moved, including when only part of the stack fits.

In the shift-click path, the code first merges `slotStack` into the player inventory. If the merge succeeds, it calls `func_75220_a(slotStack, result)` and then `func_190901_a(playerIn, slotStack)`. Merging shrinks `slotStack` in place, so by that point it holds the leftover, not the moved part. When everything moves, the take hook gets an empty stack. When only part moves, it gets the remainder. Whatever that hook counts, probably the experience the pot pays out, is computed from the wrong quantity.

`result` is the untouched copy taken before the merge, so the moved amount is simply `result.func_190916_E()` minus `slotStack.func_190916_E()`. I copy `result`, set its count to that difference, and pass the copy to the take call. I leave `func_75220_a` alone.

A test should shift-click a stack of meals and check the experience that results. It should also cover a partial move where the inventory is nearly full, and check that only the moved count is paid.